When sharing several images to the submit gallery screen, if opening one URI or creating one temp file fails, the whole batch is dropped but any input streams already opened stay open and any temp files already created stay behind in the media cache. A failed batch should release what it opened and leave no orphan cache files, so repeated failures do not leak handles or fill the cache.

Right now uploadImages declares uploadStreams and uploadFiles inside the try block, opens each URI's stream, creates a UUID-named temp file in the media cache dir, and only then adds both to the lists. When an exception hits, the catch just prints the stack trace. Because the lists are scoped to the try, the catch can't reach them. Also, a stream opened for a URI whose createNewFile then throws never lands in any list. So earlier streams stay open and earlier temp files stay on disk.

I'll move both lists above the try so the catch can see them. I'll also record each resource the moment it comes into existence: the stream goes into the list right after openInputStream, and the File goes in before createNewFile, which guarantees that a partially handled URI still gets cleaned up. In the catch I close every stream, skipping nulls since openInputStream may return null, and swallow close errors so one bad stream doesn't stop the rest. I delete every recorded file; calling delete on a file that was never created simply returns false, which is harmless. The success path hands the lists to CopyFilesTask unchanged. A test should make the second URI fail and check that the first stream is closed and no new files remain in the cache dir.